In MessagingLinkParser, the scheme check and the two handler-dispatch loops for HTTP and messenger URIs use opaque local names such as z12, i12, i13 and invoke. They say nothing about what each value holds, so anyone reading or reviewing the link-routing logic has to trace every assignment to follow it. I want these locals to have descriptive names, so the scheme test and the "first handler that returns an action wins" loops read at a glance. Behavior must stay exactly the same, including the ConcurrentModificationException guard and returning null for an empty handler list.

Today the scheme check lowercases the URI scheme and sets a boolean, z12, when the scheme starts with "http". The prefix test means "https" passes too. If the flag is false and assertions are enabled, it fails with "Wrong scheme: " plus the scheme. Both handler loops, for httpHandlers and for messengerHandlers, capture the list size once and return null when getLastIndex is negative. Each loop then walks the list by index. It throws ConcurrentModificationException if the size changes, returns the first non-null MessagingAction, and returns null after the last index. Their counters are i12 and i13 and the result is named invoke, which reads as if it were a call.

The fix is purely a rename. The flag becomes isHttp, the counters become index and nextIndex, and the result becomes action. I could rewrite the loops as a for-each or a firstNotNullOfOrNull-style call, which would be more idiomatic. I'm choosing not to, because that would change when the size check runs relative to each handler invocation. It could also change how a list mutated mid-iteration surfaces. A rename keeps control flow identical, so the two methods stay line-for-line comparable, and the behavior matches apart from spelling. I'll apply the same names in both loops so they continue to mirror each other.

Edge cases to keep intact are an empty list, which returns null before entering the loop, and a single handler, where lastIndex is 0 and the loop runs once. A handler that adds to or removes from the list should still trigger the exception on the next iteration. These are all local variables, so no callers need to change. Tests should pin down four things: the first non-null action wins, null is returned when every handler declines, an empty list gives null, and a mutating handler causes ConcurrentModificationException. For the scheme check, "https" should be accepted by the prefix test, and a non-http scheme should hit the assertion path.